The withdrawal view model and several other screens build their data-loading and error-handling flows from helper classes with opaque names such as l6_2 and r4_2. Nobody reading the requisites load or the withdrawal catch step can tell what those classes do. I want these shared suspend-lambda helpers to have descriptive names that say what they are for, used the same way at every call site, so the loading code can be read and reviewed without guessing.

In WithdrawalFundsViewModel the requisites load wraps the repository call in an l6_2 built with mode 9 and the requisites repository, inside FlowCollectorSwitch and StateEmitter. The withdrawal chain ends in an r4_2 with mode 14 as its catch step before it is launched in the view-model scope. The same l6_2 appears with different integer modes in EffectContinuation, BalanceHomeViewModel (8 and 9), NotificationSettingsViewModel (3) and StateCollectingObserver (4). Judging by those uses, it is a multi-mode suspend lambda that loads data from a repository. r4_2 plays the error-handling role, t5_2 handles load results, and the internal z0_2 wraps a collector. I plan to name them DataLoadSuspendLambdas, LoadErrorSuspendLambdas, LoadResultSuspendLambdas and CollectorWrapperFlow. The plural fits because one class serves many call sites, told apart by the integer mode.

The change is a rename only. The mode numbers, constructor arguments and flow structure stay exactly as they are, so requisitesRequest handling and the existing note that OnCancelRequest cannot cancel the withdrawal flow still hold. I am not splitting the classes per mode. That would mean touching every branch of the dispatch and would add behavioural risk. The class declarations and every other file that imports the old names also have to change, and I still need to search the whole project for leftover references. A compile of the whole module is the real check. The existing tests for requisites loading and withdrawal error paths should pass unchanged.